The paging test for gateway services asks for page 1 with a page size of 2 and expects exactly two entries back. It only creates one service itself, so it passes only when other data already exists. It should pass on its own, in any order and on a clean database.

pagesTheCustomersServices posts one new service for customer 1, then counts that customer's non-deleted rows in gateway_services as total. It then requests pageIndex=1&pageSize=2 and asserts totalCount equals that count, pageIndex is 1, and data.length() is 2. The totalCount check adapts to whatever is in the table, but the length-of-two check does not. If this test runs alone, or first against a fresh schema, only one row exists and the page has one entry. So the test probably depends on other tests in the suite having created services first.

The simplest fix is to make the test own its data. I'll post a second service with its own unique() name before the count query, so at least two rows always exist. Because total is still read after both inserts, the totalCount assertion stays correct. I'm not changing the expectation to min(total, 2), because it should stay a fixed, clear number.